When a user picks Nepali on the login screen, the choice is stored, but after the app is killed and relaunched, the screens come back in the default language until the user picks Nepali again. The saved language should apply from the first screen on every launch.

Right now MoboScanApplication.onCreate sets up the instance, the transition handler and the DAO session, but it never looks at the stored language. LoginFragment.onLanguageClick builds a "ne"/"NP" Locale when the user chooses Nepali, and the screens apply whatever locale LocaleUtils holds through LocaleUtils.updateConfig in their constructors. On a fresh process nothing has set that locale, so the preference in TmkSharedPreferences is ignored. The simplest fix is to read isNepaleseLanguage() in onCreate and call LocaleUtils.setLocale with the same Locale the fragment builds. That runs before any screen is constructed, so every screen picks it up without each one reading preferences itself. If the flag is false I leave the locale unset, which keeps the current default behaviour.

Once the app can start up in Nepali, locale-sensitive formatting in code that talks to the server matters. FlightAvailabilityRequest's SimpleDateFormat should be pinned to Locale.US so the dates it sends use ASCII digits. Other formatters probably need the same check. A test should relaunch with the Nepali flag stored and confirm the first screen is localized while request dates stay in "dd-MM-yyyy" with ASCII digits.